Lifting a finger from the live video picture, after a drag that turns the camera or after a simple tap, stops playback on every tab and closes the connection. It should only stop the camera's movement, and the video should keep playing.

In the presenter, `stopCamera()` loops over `playModes`, calls `stopPlay(i)` on each non-null entry and ends the connection. The touch handling on the picture probably calls `stopCamera()` when the finger lifts, expecting it to halt pan/tilt. So the name means one thing to that caller and does another, and any tap kills the stream. I could rename the touch handler's call instead, but the name "stop camera" fits the gesture better. So I'll keep `stopCamera()` for the gesture and have it call `stopPTZControl()`. The teardown loop moves to a new method, `stopAllPlay()`.

Every caller that really means teardown has to follow. Inside the presenter, `finish()` switches to `stopAllPlay()`. In `SingleVideoPlay.onDestroy`, the call before `presenter.onDestroy()` does too. Otherwise leaving the screen would only stop PTZ and leave streams running. Any other callers of `stopCamera()` in the project still need a look. The test should dispatch an ACTION_DOWN and ACTION_UP on `ll_video_view` once frames are flowing. It should then assert that the frame count keeps rising past its value after the tap.